The message card editor should edit only the card the user picked. Today it also has a Next button that cycles through the other cards in the list, so the user can land on a different card than the one they chose. The editor should show just the selected card with its text field, and OK should return that card and its text.

Right now Dialog_Message keeps the whole list of ObjSMS along with an index into it. The index starts at all.indexOf(selected), and the btnNext listener moves it forward modulo the list size, resetting the card background each time. That cycling is exactly what I want to get rid of. A quiet bug hides here too: if selected is not in the list, indexOf returns -1, and messages.get(-1) throws when the card is first drawn. Holding the selected ObjSMS directly fixes that and removes the need for index altogether. I only have to set the background once, from message.getImageRes().

I keep the constructor signature, including the List<ObjSMS> all parameter, even though it is no longer used. That way callers compile unchanged, and I can tidy them separately. The class comment also has to stop describing Next. The dialog_message layout probably still contains btnNext, and I need to check that it is hidden or removed, or users will see a dead button. Whatever the OK handler sends to the listener should stay as it is. A test should confirm that the card shows the selected message's image, including a selected item that is not in the list, and that OK returns that card and its text.